Signing out leaves the previous account's purchases behind. When the server refuses a stale session and the app drops back to logged out, membership and bought programs still count. The next person at the TV then gets access they never paid for until some later sync. I want a logout of any kind, including a refused token, to clear the user's purchases so nothing counts until the next user's own sync. The login tests should also cover password sign-in: a wrong password is refused with a message, and the right one signs the account in.

Right now the refused-token test only checks two things: the user is logged out, and the main screen's loginBtn reads "登录" again. It never gives the user anything to lose. So it would pass even though PurchaseManager keeps its purchased set and the member deadline in SettingsStore after the session ends. Nothing in PurchaseManager reacts to a logout, which is why the previous account's state survives. Password login has no coverage in this class at all. Only the phone-binding and token paths are exercised.

I'll put the reset in PurchaseManager. It will observe UserManager.NOTIFICATION_LOGOUT_PRECHECK through NotificationCenter and clear both the purchased set and KEY_MEMBER_DEADLINE. The other option is to have UserManager.logout call into purchases directly. That would make the user layer depend on billing, and the notification already exists to announce a logout. Registering in a private constructor ties the observer to the singleton's lifetime. The open question is whether the refused-token path really fires that same notification. I expect it goes through logout, but the test has to prove it rather than assume it.

So the extended test signs in as "cat", makes two purchases, and waits for syncPurchases to finish. It then asserts that PaymemberUtils.isMemberActive() and isProgramPurchased(3) are true, so the later falses mean something. After server.expireSessions() and opening RalteFenMainActivity, both must be false. The new password test enters a wrong password first. It expects the "密码错误" toast and no login. Then it enters "yoga2026" and expects the activity to finish and the cached username to be "fay". The login test needs PaymemberUtils and PurchaseManager imported for this.

Other things have to move with this. The program detail screen has its member check inverted: it sends members to the payment page. That needs flipping, and ProgramScreensTest should pin the three outcomes: a non-member goes to payment, a member goes to the player, and a logged-out user goes to the WeChat login. That test's final step also leans on the logout reset.